The widget update callback in WidgetUpdateTask stores the parsed weather response in a variable called base1, a name that says nothing about what it holds. I want it renamed to something meaningful so the response handling reads clearly, with no change in behavior.

In onResponse, the body is parsed with JSON.parseObject into base1. Its "code" field goes through Integer.parseInt and is compared with 200. Only on a match is the "now" object passed to WidgetUpdater.updateWidget. The name base1 is unclear and hides that this is simply the parsed response, so I'm renaming it to json. The three uses all sit inside this one method, so nothing outside the callback depends on the name. I'm doing the same kind of cleanup in WidgetUpdater, where string becomes prefsName and rthtime becomes year.

This is purely a rename. The control flow, the exact equality with 200, and the parseInt that throws on a missing or non-numeric code all stay as they are. I'm not tightening that handling here, so the existing comment still describes the code accurately. Because behavior should not change, any tests should still pass unmodified. The useful checks are that a code of 200 calls updateWidget with the "now" object and that any other code leaves the widget alone.